The Neutron TAP tests never say whether the program itself handles tap services and VM mirrors. Each time one reaches the program, the test accepts either outcome: it passes whether the create succeeds or fails with a 404, and whether the client delete answers or throws. So a broken OAM side still passes. I want the tests to require the real results: a created tap service exists on the program's side, a refused one is rolled back, and deletes remove both copies. Tap flows should create, extend and remove the port's VM mirror. That needs a small network in which the mirrored VM ports actually exist.

Today the test starts the controller on an in-memory H2 database. Every test that makes a post to the OAM side has two branches. `createTapServiceSavesItAndPostsItToTheProgram` expects 200 on query when the create returns 201. Otherwise it expects `OAM_CALL_FAILED` with a "404" parameter and a rolled-back row. `theTapServiceClientPostsToTheProgram` catches `ServiceException` and accepts a 404. The duplicate-quintuple test accepts either 201 or `OAM_CALL_FAILED` for its second flow. None of these can fail on the behaviour I care about, so I am making each one a single, definite expectation.

Tap flows need more setup than tap services. Creating a VM mirror probably means resolving the Neutron port to a VM end port, its logic port, and the leaf interface behind it. So the program needs a network inventory. I write a small JSON network to a temp file (deleteOnExit) and point `NetworkInventory.NETWORK_FILE` at it before `Controller.start`, since the inventory is probably read at startup. It holds leaf1 with host1 on port4, and one end port, logic port and logic switch per VM address. I save the property's old value and restore or clear it in `stop`, so other tests in the same JVM are not affected. The end port ids must equal the Neutron port ids, so I derive both from the address with `UUID.nameUUIDFromBytes`, and `port(ip)` uses that id instead of a random one. The database and controller are shared across tests, so each tap-flow test that makes a mirror gets its own address from `VM_IPS`. That keeps mirror counts per port independent of test order.

For tap services, a helper creates one through the factory and asserts 201. The create test then reads the OAM copy through `TapServiceDao` and checks its name and remote IPs. To get the program to refuse a create, I insert an OAM tap service with the same name before the request. My assumption is that the program rejects the duplicate name, so the create should return 400 with `OAM_CALL_FAILED`, and the Neutron row should be rolled back (404 on query). Delete through the REST service and delete through `HuaweiAcIapiOamServiceTapService` should both leave `queryTapServiceById` returning null.

For tap flows, `VmMirrorDao` lets me check three things. Creating a flow gives the port one mirror with one quintuple. A second flow on the same port with a different quintuple adds to that mirror, giving two quintuples, not a second mirror. Deleting the flow brings `countVmMirrorsByNeutronPortId` to zero. In the duplicate-quintuple test I drop the hedged "other quintuples" request, because the new mirror tests now cover that path properly.

I also trim checks that describe mapping details rather than behaviour. The table-existence test and the quintuple equality test check the persistence mapping and entity `equals`, and that is not the program's TAP behaviour, so I remove them. In the RPC delete test, the 404/200 queries already show the effect, so asserting `RpcResult.isSuccessful` adds nothing. The paging loop becomes a single request for page 2 of size 2. It must return `expected.subList(2, 4)`, with the page size, index and total echoed back. That needs at least four stored tap services before it runs, which I must make sure the test provides. I also move the total-count check after the sort check and use `Comparator.comparing`.

After the edit, several imports become unused and must go: the SQL/DataSource ones, `TreeSet`, `Set`, `Collections`, `ServiceException`, `RpcResult`, `assertTrue` and `assertNotEquals`. The new imports are the NIO file and charset classes, `Comparator`, `assertNull`, `NetworkInventory`, and the OAM DAOs and entities.